When a user's store subscription goes on hold because a payment failed, the app gives no sign of it. The user keeps opening the app, unaware that their membership is about to lapse, and has no simple way to fix it. At startup the app should read each active subscription's state from our purchase server. When a subscription is on hold, the home screen should show a notice that takes the user to the store's page for fixing the payment. Reporting a purchase after checkout must keep working exactly as it does now.

Today, in `PayValue`, the only way to ask the purchase server about an order is inside `report`. It takes the product's currency code, turns `priceAmountMicros` into a major-unit price string, builds the signed parameters and makes the call on `Dispatchers.IO`. Any exception there becomes null, and a null makes `report` return early. Once the server answers, `report` goes on to act on the result, branching on `payData.productType == "subs"` and on `isRenewal`. The server's answer can't be had without those follow-up effects, and a status check at home must not set them off.

I'll move the request into its own suspend function, `verify(product, payData)`, which returns `OrderResult?` and still gives null when the call fails. `report` then calls it and keeps its early return on null, so everything after that point runs as before. I considered adding a flag to `report` to skip its follow-up work, but that mixes two jobs in one function. A plain query that returns the result is simpler for the new subscription service. That service queries store purchases, maps each one to a `PayData`, calls `verify`, and reads `subscription_state`. A null result only drops that one purchase from the list, and a missing product is skipped too. `logValue` stays as it is and only moves below the new function.

The screen side also needs the hold-notice strings and the store deeplink string, which the service already uses. A Robolectric test in `VipPayTest` should run a local server that answers `{"subscription_state":5}`, add a weekly purchase to the fake store, launch `OldHomeActivity`, and assert that the latest dialog is showing. The existing purchase test should keep passing through the shared `serve` helper, which shows that `report` still behaves the same.